BottomNavItemListener is still tied to the navbar ItemSelectedListener and NavItemListener interfaces, which we want the main screen to stop depending on. The class should stand on its own while bottom navigation selections keep reaching MainActivity with the captured nav controller exactly as before.

Today BottomNavItemListener declares that it implements both navbar.ItemSelectedListener and navbar.NavItemListener. Its onItemSelected(MenuItem) carries an @Override for ItemSelectedListener. The class holds the MainActivity and the y_2 nav controller as public final fields set in the constructor. The only links to the navbar package are those two imports, the implements clause and the @Override on onItemSelected. I could keep local copies of the interfaces, but that would keep a dependency we are trying to drop. So I make the class a plain final class and drop the @Override. I leave onItemSelected's body, the fields and the constructor untouched.

The risk is at call sites. Any place that hands this object to a navbar API typed as ItemSelectedListener or NavItemListener will stop compiling. Those places need to call onItemSelected directly or wrap it, for example with a method reference. Some method here probably implemented NavItemListener, and I still need to check which one and who calls it. A test should confirm that selecting a menu item still drives MainActivity and the captured navController, and still returns the same boolean as before.